The group-buy tests in GroupBuyJobTest drive the football cart and the create screens by calling performClick on views looked up by resource id. That passes even when a button is hidden, disabled or relabelled, so the tests don't prove that a user could actually do these steps. The tests should instead press the buttons the way a person would, by their visible labels ("发起合买", "推荐", "确定提交"). The publish-plan test should also only submit once the submit button is really on screen.

Right now buyFourGuaranteeTwoGoesToPay and publishedPlanIsStoredAndCopied look up btn_hm, btn_tj and btn_submit and call performClick directly. performClick on a view fires its listener whether or not the view is visible to a user, so the tests can go green while the real screen has no usable button. The suite already has TestSupport.tapWord, which taps by visible text in the decor view. I'll use it with the labels a user sees: "发起合买" on the cart and again on CreateHMActivity's submit, "推荐" on the cart, and "确定提交" on CreateTJActivity. It probably only hits shown views, which is the point, but I still need to confirm how it picks a match. If the cart has more than one view containing "推荐", or CreateHMActivity shows "发起合买" in a title as well as on the button, the tap could land on the wrong view. The asserts on the started activity class should catch that.

The CreateTJActivity case needs extra care. Its submit button only becomes visible after the account balance loads and covers the plan. Before, the test idled the main looper once and clicked blindly. A single idle may not be enough if the balance arrives asynchronously, and a text-based tap would then find nothing. So I'll replace the idle with waitFor on btn_submit.isShown() before TestSupport.show. I'll keep the id lookup there, because it is only a readiness check, not the click itself. A short comment will explain why we wait.

Everything downstream stays as it is: recording the plans table size, the confirm dialog tapped via clickText "确定", and waiting for the next started activity. Together these pin down that the plan is stored only after a user-visible submit and confirmation.